Code that opens the local database passes a bare 1 or 0 to say whether it is read-only or read-write. Nobody reading it can tell which is which without opening the helper. The calls should say plainly what access they ask for, with no change in behaviour.

In LerDadosCliente the helper is opened in try-with-resources with openDataBase(1), and then a SELECT runs on contas. The 1 means read-only only by convention. The same pattern runs through LerLocal, GeraDadosLC, LerDadosConfig and AtualizaDBLocal, and EnviaPendencias uses 0 for read-write. The LerLocal class comment even has to spell out "1 and 0". I could add named constants or a boolean to DataBaseHelper. Android's SQLiteDatabase already defines OPEN_READONLY as 1 and OPEN_READWRITE as 0, though, so using those keeps the values identical and needs no new API.

This only works if DataBaseHelper.openDataBase passes the int straight on as SQLite open flags, which is probably the case but still needs a look. Each touched class gets the SQLiteDatabase import, and the LerLocal comment is reworded. A test should confirm that reads still return the same rows and that the read-write path in EnviaPendencias can still write.